In AudioFileAdapter's onBindViewHolder, the local variable holding the current audio entry is named imageFile, even though the list holds AudioFile objects. The name misleads anyone reading or changing the binding code into thinking the adapter deals with images. Rename it so the code reads accurately. Display and click behaviour must stay exactly the same.

Right now onBindViewHolder takes files.get(position), an AudioFile, and stores it in a local named imageFile. It then uses that local to set the date text, the size via l.j, the title (the part of the path after the last '/'), and the checkbox state. It also passes it to a new CheckBoxToggleListener and a new OpenFileClickListener. The name is probably left over from image-handling code. It suggests the wrong media type, which is confusing next to the audio-specific class name. I'm renaming it to audioFile everywhere it is used inside the method. I'm not changing types or calls, because the type is already correct and only the name is wrong.

The variable is local, so nothing outside onBindViewHolder refers to it and no callers need updating. I do need to catch every use within the method, because a missed one would fail to compile. It is a good moment to tidy similar misleading names elsewhere, such as the AlbumAdapter field that holds a count label, a MediaUtils parameter, and an exception variable. There is no behaviour to test. A successful build, plus the existing binding behaviour (same title, date, size, checkbox state and listeners per row), is enough to confirm the rename.